The room's entry fallbacks open their sheet pages by each spelling out the same sheet metadata inline, the factory, a null argument and the literal 31. This happens once for the video anchor's "more" dialog and once for the audience room's viewers page. The duplication makes it easy for the two to drift apart. Sheet-style fallback pages should be declared in one shared way, and both pages must still appear as sheets over the room exactly as today.

Today VideoEntryFallback and AudienceEntryFallback each override invoke from WrongDestinationFallback. For their special key (a MoreNavKey, or AudienceNavKey.RankDialog) each builds a NavEntry by hand. The metadata comes from SceneMetadataProvider.Factory.metadata(SceneMetadataProvider.FACTORY, null, 31), and the content is VideoAnchorMoreDialog or RoomViewersPage. Any other key falls through to super.invoke, which shows the wrong-destination screen. The metadata call is identical in both places, and the meaning of 31 is unclear from here, so repeating it is exactly where a future edit would break one sheet and not the other.

I'll give WrongDestinationFallback a protected helper. It takes the key and a composable content lambda and returns a NavEntry<Any> carrying that same sheet metadata. Putting it on the open base class keeps it scoped to the fallbacks that already subclass it, rather than adding a top-level function. Both overrides then call it, and their fall-through to super.invoke stays as it is. The audience entry was built as NavEntry without an explicit type argument, while the video one named <Any>. The helper pins it to NavEntry<Any>, which matches the declared return type anyway. A test should check that each special key still yields an entry whose metadata equals the factory's output for (FACTORY, null, 31) and that renders the expected page. It should also check that other keys still reach the wrong-destination screen.